The language-switching helper in common.language.core is named PurchaseListener, and its listener interface is called PrivacyManager. Neither name says anything about locales. So readers of the splash ad activity and the other screens that call it get misled. The helper should go by a name that says it handles app languages, and every caller should use that name with unchanged behaviour.

BaseSplashAdActivity wraps its base context through PurchaseListener.attach. In onConfigurationChanged it reapplies the stored app language when the app is not following the system language, using isSystemLanguage, getAppLanguage and setAppLanguage. The logic is right, but the class name suggests billing. That name sits on a locale utility whose listener reports onSystemLocaleChange. I could wrap the class in a new alias and leave the old one in place. I'd rather rename outright to MultiLanguages, and OnLanguageListener for the listener. The log tag in BaseApplication already says "MultiLanguages", and two names for one utility would keep the confusion alive.

The method names stay the same, so this file only needs its import and four call sites updated. The same rename has to reach BaseApplication, BaseActivity, BrowserActivity, SettingFragment, App and any other callers, or the build breaks. A test should check that the splash activity still attaches the localized context. It should also check that a fixed language survives a configuration change, while following the system leaves the locale alone.